Across the activities, requests are built as DoHttpRequest with a bare 1 for the method, and the load-state field CHOICE_DATA is reset with a bare 0. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values they stand for. The calls should name the request method and the load state, with no change in behaviour.

In StarHostDetailActivity, doHostget and LoadDonttai both build a DoHttpRequest with a literal 1 as the first argument. I take that to mean POST, since both callers pass form pairs to a DealRequest.do endpoint. The setup code also sets CHOICE_DATA to 0. Elsewhere the same numbers are compared against WHAT_DID_REFRESH and WHAT_DID_LOAD_DATA, and this activity already seems to have those names. So the literals duplicate meaning that already has a name. I'll use DoHttpRequest.POST and WHAT_DID_LOAD_DATA here, and apply the same replacement in the other activities so they all stay consistent.

The values must not change. I still need to confirm that DoHttpRequest.POST equals 1 and that WHAT_DID_LOAD_DATA equals 0 in this class. Otherwise request dispatch or the first-load path would quietly change. An enum would read better, but it would alter the constructor signature for every caller, so I'm keeping int constants. A test should check that these requests still go out as POST and that first load still starts a fresh list.